In the business directory, once a first location fix has loaded the list, later refreshes never use a new fix. Turning location off, pulling to refresh, turning it back on and getting a fix in a new place leaves the list stuck on old or missing results. Each location request should reload from the fix it receives.

requestLocation resets paging, clears the adapter, and then calls locationHelper.startLocationTracking. The callback takes a fix only when currentLocation is null, and later callbacks are ignored while it is non-null. currentLocation is set once and never dropped, so after the first successful fix every later callback sees a non-null value and does nothing. A second trip through the flow, for example after the settings prompt, never reloads. The fix is to set currentLocation to null inside requestLocation, just before tracking starts. Then the "first fix wins" guard applies to each call instead of to the fragment's whole life.

I could drop the null check instead, but that would let every tracking update reload the list and reset paging. Clearing the field per request keeps the single-fix behaviour while still allowing refreshes. Code that reads currentLocation between the reset and the new fix, such as paging, probably needs a look. The Javadoc needs rewording too. A test should follow the case from the bug: with location off, a pull brings the prompt back. With it on again, tapping the prompt and simulating a fix at a new place must reload the list and hide the prompt.